The favorites pseudo-feed is marked throughout the feed list by a bare -1L id. The item renderer, the menu and move guards in the pull-refresh screen, and the collector that builds the virtual "Favoriten" summary all repeat this literal. If one of them drifts, favorites could get the wrong icon, open a feed menu, or be reordered. There should be one shared definition of the favorites id that every place uses, with behaviour staying exactly as it is today.

In the feed list item, `summary.id == -1L` chooses `FavoriteFeedIcon` over the normal icon. In move mode the same check sets `isFavorite`, and `firstNormalIndex` is 1 when the first entry of `feeds` has id -1L. A comment explains what -1 means. Elsewhere, the pull-refresh content skips the feed menu and the move-up/move-down calls when `feedId != -1L` fails, and `FavoriteSummaryCollector` builds the virtual summary with -1L. These are separate copies of one meaning with nothing tying them together, which is the real need here.

I'll define a `FAVORITES_FEED_ID` constant in the repository package. The collector uses it when it builds the summary, and so do the pull-refresh guards and every comparison in this item. I prefer a named constant over a helper such as an `isFavorites()` extension because the collector has to construct the id, not only test it. A constant covers both uses. It also keeps every comparison exactly as before. While I'm in the item, I'll rename `selectedBackground` to `moveModeBackground`, because it depends only on `isMoveMode` and has nothing to do with selection. The comment pointing at -1 can stay as a hint to the value, though it now partly restates the constant.

The constant's value must stay -1L, in case anything not yet converted still uses the literal. I still need to search the whole project for any remaining -1L feed checks. A test should pin down that the collector's summary has id `FAVORITES_FEED_ID`, and that the move and menu callbacks do nothing for that id.